When the channel list is being refreshed and the user stops scrolling at the bottom, the app asks for more devices against a list that is reloading or empty. That can end the load as though no device was found. Scrolling to the end during a reload should not request another page.

Right now the scroll listener on the recycler view waits for SCROLL_STATE_IDLE. Before that check it asks the LinearLayoutManager for the last visible item position, and if the state is idle and that position equals itemAdapter.itemCount - 1, it calls presenter.loadMoreDevices(). The check looks at the scroll state, the layout manager and the adapter only. While refload is refreshing, the adapter may be cleared or hold a partial list, so its "end" is reached almost at once. The extra page request then races the reload, and on an empty list it can finish the load as "no devices".

The smallest fix is to add one more condition, !refload!!.isRefreshing, so load-more does nothing during a refresh. I could instead track a loading flag in the presenter, but the refresh indicator is already the fragment's signal for a reload, so I'll use it. The !! assumes refload is set before scrolling can start, which probably holds after view setup but is worth checking. A test should show that idling at the last row while refreshing does not call loadMoreDevices, and that it still does once the refresh ends.